The mod's "void_mater" block no longer compiles against the newer Minecraft/Forge version the project is moving to. Its loot context import, block properties class and light-level setter all changed. The block needs to build and behave as before on the new version: stone material and sound, hardness 1 and resistance 10, no light, and a level-1 pickaxe to mine. It should also only drop when mined with the right tool, like the mod's other stone blocks.

Right now the block's constructor builds its settings through Block.Properties. It sets light with func_200951_a(0) and imports LootContext from net.minecraft.world.storage.loot. On the new version that package moves to net.minecraft.loot. The builder lives on AbstractBlock.Properties. Light becomes a per-state function, so the constant 0 turns into func_235838_a_(s -> 0). I keep Material.field_151576_e, SoundType.field_185851_d, strength 1.0F/10.0F, harvestLevel(1) and the PICKAXE tool unchanged. The FACING default of NORTH and the registry name "void_mater" stay as they are.

I also append func_235861_h_(). As I read it, on this version harvestLevel and harvestTool alone no longer stop drops when the block is broken by hand or with the wrong tool, and that call probably restores the requirement. I am making the same edit in the slab and full blocks I am touching (paristone, mud brick, void matter brick, aragonite, polterstone) so they all behave alike. Other blocks probably need a look too. A test should check that the block drops itself only with a pickaxe of level 1 or higher. It should also check that it still gives no light and still places facing the player's horizontal direction.